The about, license, terms and privacy screens fetch their localized text through an oddly named helper, ContextHelper.getString2. Other code uses the ordinary getString. The duplicate accessor makes the string-loading API confusing and harder to maintain. These screens, and the other places that use the variant, should load their titles and link text through the standard ContextHelper.getString, with the same text shown to users.

In this fragment, openLicense, openPrivacyPolicy and openTermsOfUse pass a header title from ContextHelper.getString2 into openWebDoc. The tutorial path sets its BrowserIntent header text the same way. The name getString2 is unclear, and I want every caller on the plain getString so there is one accessor. AboutFragment already mixes the two styles, since termsRow uses the fragment's own getString(R.string.terms_of_use). I am keeping ContextHelper.getString rather than switching to Fragment.getString. That keeps these call sites independent of the fragment being attached, and several callers, such as AboutTextHolder, are not fragments.

The same rename applies to DialogHelloPalPolicy, LoginReadyFragment, LicenseAgreementFragment, AboutTextHolder and AboutFragment, and to other callers I still need to search for. The link-span code matters most here. It finds the terms and privacy phrases with indexOf or lastIndexOf inside the notice text, so both lookups must still return the same strings, or the links silently drop. I still need to confirm that getString2 and getString resolve resources identically, including locale. A test should check that the span lookups still find the phrases and that the web doc headers are unchanged.